The fall-through in IslandContentProviderFactory's per-mode switch depends on an `unnamed.Errors` helper that should not be a dependency of this factory. An unmapped IslandContentMode should still fail loudly as an unreachable when-branch, without that helper and without the dead `return null` that follows it.

Today the `default` branch of the provider switch calls `Errors.throwUnreachable()` and then `return null`, and the comment above it admits the return only exists to satisfy the compiler. The class imports `unnamed.Errors` solely for this. That name is unclear, and it probably sits outside the project's normal packages, so I want the factory to stop relying on it. If I throw directly, the compiler already knows the branch ends, and the `return null` disappears along with the import.

I'll throw `kotlin.NoWhenBranchMatchedException`, fully qualified. That keeps the "no branch matched" meaning an exhaustive when would have, and it needs no new import. An IllegalStateException would also work, but it would change the exception type callers might see. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to search for other users of `unnamed.Errors` before deciding whether that helper can go. A test should feed getProvider an unmapped mode, if one can be built, and assert that it throws NoWhenBranchMatchedException rather than returning null.